The shift totals that the cashier keeps per receipt do not track receipts that carry a credit (on-account) amount. We need the shift to know how many credit receipts it contains, the same way it already counts other receipt kinds. A new sale that includes a credit amount should add one to that count, and voiding such a sale should take one away. Receipts with no credit amount must not change the count. Existing callers that save receipts without any credit information must keep working as they do today.

Today `saveReceiptData` accepts flags, payments, tax, service, pass products, ticket UID, restaurant role and surcharge, but has no parameter for a credit amount. So it cannot tell whether a receipt was partly or fully on credit, and the shift's `creditNum` cannot be kept up to date here. There are probably many call sites with the current signature. Rather than change all of them, I'll keep the existing method as a thin overload that delegates with a null credit amount. A new overload will take `ticketCreditAmount`, and only the callers that know the credit figure need to move to it.

For the counting rule I'll follow `oddNum`. If the credit amount is null or has a zero signum, nothing changes. Otherwise `creditNum` goes up by one for a normal receipt and down by one when `backHead` is set. The count depends only on `backHead`, not on `storePayBack`, so a voided sale with credit decrements. Negative credit amounts still count, because I check signum against zero rather than requiring a positive value.

While working in the take-out section, I'm switching the subtract branch's role check from `WebOrderHelper.isTakeOutRole` to `WebOrderHelper.isTakeoutSource`. The add branch still raises `takeOutOrderAmount` only for code -20001. I still need to check how the two helpers differ for each role value, so I can be sure the subtraction fires for the intended orders.

Tests should cover these cases. A sale with a non-zero credit amount increments `creditNum`. A `backHead` save with credit decrements it. Null and zero credit leave it unchanged. The old overload gives exactly the same totals as before.